The checkbox view's drawing code carries explicit float casts on its width and height arithmetic that the compiler already handles, and they clutter the border and fill drawing. Tidy them away as part of a general code cleanup, without changing how the checked and unchecked states look.

Right now onDraw strokes the border rectangle and, when isChecked() is true, fills an inner rectangle inset by border plus offset. Each right and bottom coordinate is written as (float) getWidth() or (float) getHeight() before subtracting border and, for the fill, offset. The casts add noise and protect nothing. If border is a float, which the half-width inset comment suggests, the int result of getWidth() is promoted anyway. If border and offset are ints, integer subtraction is exact for view-sized values, and Canvas.drawRect widens the result to float. Either way the values reaching drawRect are the same. I am not changing any arithmetic, the paint style or the stroke width, only dropping the casts.

This is plain cleanup, in the same spirit as the other tidy-ups going in alongside it. A test, or just a visual check, should confirm that the border and fill rectangles come out at identical coordinates in both states.